On the home screen, coming back to the screen after its view is recreated (for example returning from another page or after a configuration change) starts a new photo-making flow on its own. It uses whatever size was last picked, and it also wipes the current edit state. A photo flow should start only when the user actually taps a size. That means the hot-size grid items, the "大一寸" title shortcut or the "三寸" subtitle shortcut. Unprompted navigation and lost edits are confusing and feel broken.

Today the observer on getViewModel().mMarryIDSize, registered with getViewLifecycleOwner(), does two things unconditionally for every value it receives. It calls EditStateManager.getInstance().resetAll() and then checkToMakePhotos(idSize). mMarryIDSize is probably a LiveData or similar sticky holder on the view model. If so, when the fragment's view is recreated the new observer immediately gets the last size again, and the flow restarts without any tap. The three tap paths (grid item click, titleText, subtitleText) each call getSizeByTab(name, 2), and only that answer should drive the flow.

I'll keep a plain boolean field on the fragment, sizeRequested. Each tap handler sets it to true right before calling getSizeByTab. The observer returns early unless the flag is set, and clears it before doing the reset and checkToMakePhotos. I could instead swap the stream for a single-event wrapper or clear the value in the view model. But that touches the view model, and possibly other observers of the field that I'd still need to check. A fragment-local guard stays inside this file. The flag lives on the fragment instance, not the view, so it survives view recreation. That matters when the answer arrives while the view is being rebuilt. A stale true from a request that never yields a value could let a later redelivery through. I accept that risk.

The grid click path has early returns before tracking. The flag must be set only after those checks, next to the request. A test should pin down two things. Recreating the view with a cached size must not call resetAll or checkToMakePhotos. A tap followed by one emission must run the flow exactly once.